Table cells in BI group tables are formatted wrongly in two cases. When a target's settings leave out the number-separator key, the version-based default thousands separators are lost. At level 4, negative scaled values skip the decimal pattern and can come out in scientific notation. Both cases should format like ordinary values.

Right now, once a target's settings object exists, `separator` is read with `settings.optBoolean(keyCompat.numSeparators)`. That returns false when the key is missing, so the version-based default that `separator` already holds only survives when settings is null. Settings that set the level or decimals but not separators therefore drop the separators. The fix is to pass the current `separator` as the fallback to `optBoolean`. Forcing true in that case would be wrong, because it would ignore the version logic that sets the default.

The second problem is the level-4 check `v < 0.000001`. It catches every negative value and sends it to `String.valueOf`, so a negative profit gets no pattern at all. I am narrowing it to `v > 0 && v < 0.000001`. Zero and negatives then go through the pattern, and only tiny positive values still print raw. A test should cover a level-4 target whose settings lack the separator key, with negative, zero and large values, and check output like "-1,234.57", "0.00" and comma-grouped numbers.